When no live station broadcast is running, the live station banner still shows on the product screen. Outside a live broadcast it has nothing current to point to, so it only takes up space. The banner should stay hidden on every screen whenever nothing is live.

In updateBottomBarVisibility, the live branch shows the banner on the product list and detail screens, and on a collection only while its overlay is visible. The not-live branch has one exception: if productFragNavController's current fragment is a ProductFragment, it calls setLiveStationBannerVisible(this, true). Every other case, including a null current fragment, passes false. That exception is why the banner stays up on the product screen when nothing is live.

The smallest fix is to pass false in that ProductFragment case as well, and update the doc comment to say the banner is hidden when not live or when there is no current fragment. The if/else in the not-live branch then does the same thing on both sides. I keep it for now, but it could collapse to a single call later. Probably callers need no changes. A test should pin down that with isLiveStationGoing false the banner is hidden for ProductFragment, for other fragments and for no fragment. It should also check that the live behaviour does not change.